The super-theme pack page needs a single unlock page that lists the pack's keyboard, wallpaper and cool-font parts, each with its lock state, and unlocks them by rewarded ad. Today the cool-font detail view model cannot be read the same way as the keyboard and wallpaper ones, so that page cannot treat the three parts uniformly.

ZalleRioDetailViewModel keeps the chosen font in selectedFont and its download and apply state in the MutableLiveData downloadState, which is also exposed as downloadStateLive. The pack's unlock page wants to read every part through the same names: the current resource, a mutableUnlockState it can write, and an unlockState it observes. The keyboard view model gets mutableUnlockState and unlockState too, and the wallpaper one gets unlockState. I could rename downloadState, but other code probably still uses it and downloadStateLive, so I add getters instead. zalleRioResource returns selectedFont, mutableUnlockState returns downloadState, and unlockState returns downloadState typed as LiveData<Int>, which needs the LiveData import.

Nothing new is stored, so all the names stay in step by construction. A test should check that a value posted to downloadState shows up through unlockState, that a write through mutableUnlockState lands in downloadState, and that zalleRioResource follows selectedFont when it is reassigned, including when it is null.